On the home screen, the horizontal lists for the "part" section and the "source code" section show their cards with no gap between them on phones. They are supposed to have the same horizontal spacing as the other rows, so the cards look separated and consistent.

In applyHomePart and applyHomeSourceCode, each horizontal RecyclerView gets a fresh LinearLayoutManager. A HorizontalSpaceItemDecoration is added only when itemDecorationCount != 0. A newly inflated list starts with no decorations, so that condition is false on the first bind and the spacing is never added. It only gets added if some decoration already exists, which is the opposite of the intent. The guard is clearly meant to stop decorations from piling up when the same view is bound again, so the fix is to flip it to == 0 in both functions. I prefer that to removing and re-adding the decoration on every bind, because the guard already expresses the right idea.

On tablets the spacing evaluates to 0f, so the visible change is on phones, where it becomes 8dp. A test should check that after one bind each list has exactly one decoration, and that binding again still leaves exactly one.